In AccessMethods, the first `addGetMethodAccessMeth` call sits far to the right of its surrounding block. A stray blank line with trailing whitespace also sits right before the second such call. This makes the two parallel branches harder to read and compare. I want both cleaned up so the file's formatting is consistent, with no change in behavior.

Two branches of the file do almost the same thing. Each checks whether an invoke expression is a `VirtualInvokeExpr`, `SpecialInvokeExpr` or `InterfaceInvokeExpr` whose base is the receiver. If so, it calls `AccessMethodsGenerator.addGetMethodAccessMeth(invEx.getMethod())` and builds a `paramList`. In the first branch, the `SootMethod pasmeth` declaration is over-indented compared with the comment above it and the lines after it. In the second branch, a whitespace-only blank line separates the "create access method and pass" comment from the same declaration. Neither problem affects compilation or behavior, but they make the two branches look less alike than they are.

I will only re-indent the first declaration to match its neighbors and drop the stray blank line in the second branch. I will not merge the two branches into a shared helper, even though they clearly parallel each other. That would change structure, and this pass is meant to be purely cosmetic. The generated code stays the same, so no new test is needed. Existing tests of the access-method rewriting should still pass unchanged.